The Rx code in GodPreBgEndUtil, and in several other classes, calls RxJava through short opaque names: ab, g_2, and methods such as c, a and b. Nobody can tell which operator or scheduler is meant without looking it up, so the code is hard to read, review and maintain. It should use the standard RxJava 2 and RxAndroid names everywhere. Behaviour must stay the same: zip the image observables, do the work on the heavy-task scheduler, deliver on the main thread, and log errors.

In GodPreBgEndUtil, the code builds a list of observables from JaltaLorFrescoImageUtil.getImageObservable for each URL. It combines them with ab.c and a combiner lambda that collects closeable image references. It then chains .c(RxSchedulers.heavyTask()), .a(io.a.a.b.a_2.a()) and .b(ImageListConsumer, ErrorLogConsumer). The two consumers implement g_2. Reading the call shapes, ab is Observable and the static multi-source call with a combiner is zip. The instance .c taking the heavy-task scheduler is subscribeOn, .a with the Android scheduler is observeOn(mainThread), and the two-consumer .b is subscribe. g_2 is Consumer. The other files in this same pass use the same mapping: o_() becomes dispose(), c_2 becomes Disposable, and b_2 in the banner view becomes CompositeDisposable. That consistency supports reading the names this way.

I will switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer, and retype the list as ArrayList<Observable<out Any>>. The main-thread scheduler I will reference by its fully qualified name. Adding an import would work just as well; I am keeping the edit small. I am not touching a_2<CloseableImage> in the consumer and combiner. It is the Fresco closeable reference type, not Rx, so it belongs to a different cleanup. Whatever else in the project still references the short Rx names needs a look so everything compiles against the real artifacts.

The early return on empty or null bgEndUrlArray stays, so zip is never called with an empty list. A check should confirm three things: the combined result still reaches ImageListConsumer in the original URL order, emission happens on the main thread, and a failing source is routed to ErrorLogConsumer.